The clipboard and paste code cannot yet answer some questions it needs to ask. It cannot tell whether a block of cells touches any merged range in a plain list of merged areas. It cannot tell whether charts should be gathered together with media objects when objects are copied, which is the case for documents in the old .xls format. And it has no simple way to paste a clip as a new text box when drawing objects, a comment or a chart are selected. These paths should all work.

The utility class already has `intersectsAny`, which takes a `CellRange[]`, and `createTextBoxCommand`, which takes a sheet, an `ObjectSelection` and a `ClipItem`. The callers, though, hold merged areas as a `Vector`, and they hold the selection as a `ShapeView`, a `CellCommentMediator` or a `ChartControl`. Each call site would have to convert these by hand. I will add thin wrappers in this class that do the conversion once. The merged-range check returns false for a null vector. Otherwise it converts the vector with `toArray(new CellRange[0])`, so it assumes the vector holds only `CellRange` entries.

For chart collection, I key the decision on the active document's file name ending in ".xls", compared in lower case. A null context, a missing document or a missing name all count as "not old format". Names ending in ".xlsx" or ".xlsm" do not match. I keep `shouldCollectCharts` as its own method beside `isOldFormat`, so the policy can change later without touching the format test.

Two of the three paste wrappers build an `ObjectSelection` from the view's or the mediator's selected objects. A null source gives a null selection list. When a chart is selected, the chart argument is not used and an empty selection is passed. Other paste code, including the `notifyPaste` signature, is probably being adjusted alongside. Tests should cover these cases:
- a null merged list returns false,
- a block touching a merged range only at its edge,
- ".XLS" in upper case,
- a ".xlsx" name,
- a null context,
- a null view or mediator still producing a text-box edit.